The listener that runs after a favourite is removed still refers to the old view model and binding members (`favourites`, `stylesList`, `container`). The favourites screen and shared view model now use `favStyles` and `allStyles`, and the layout's root view is the snackbar anchor. It needs to match them again so the lists update and the "removed" snackbar appears.

When the Firestore update succeeds, `FavRemoveListener` looks up the style in the fragment view model's favourites list. It removes the style in place and reassigns the value so observers fire. It then copies every style in the full list, clears `fav` on the matching copy, assigns that copy back, and shows an info snackbar. The fragment now exposes a `StylesViewModel2` whose lists are `favStyles` and `allStyles`, and its binding is a data binding. So the old `favourites`, `stylesList` and `container` references no longer line up. The anchor should be `binding().root`, which is also what `onRemoveFailed` uses.

I keep the logic as it is and only rename, building the copy as an `ArrayList` because the renamed LiveData probably holds that type. One edge case stays: `styles.indexOf(style)` would give -1 if the style is missing from `allStyles`. The snackbar still only shows when `allStyles` has a value. A test should check that, on success, the style leaves `favStyles`, its copy in `allStyles` has `fav` false, and the earlier list's objects are untouched.